The video player activity has accumulated clutter that makes it harder to read and review than it needs to be. There are redundant casts, a needlessly convoluted condition for hiding the previous/next song labels, a duplicated stop call in the error handler, and names like `flag` and `arg0`/`arg1`/`arg2` that say nothing about their purpose. Some comments are also wordy or oddly phrased. I want the activity tidied so its intent is obvious. Playback, buffering, error handling and label visibility must all behave exactly as they do now.

This is a readability pass, not a behaviour change, so every edit has to be provably equivalent. The clearest case is the casts in the view lookup. `findViewById` already returns a `View`, so casting its result to `View` for `mLoadingView` and `video_loading1` adds nothing. The casts to `TextView`, `RelativeLayout` and `ImageView` do narrow the type, so they stay.

The condition in `setPlayStatu` is the part most likely to mislead a reader. It joins an OR group (null, size at most 1, empty) with an AND chain (not null, size exactly 1, not empty). Once the AND chain holds, `songList` is non-null and has exactly one entry. That already satisfies the "size at most 1" alternative in the OR group and makes the `!isEmpty()` check redundant. So the whole expression reduces to `songList != null && songList.size() == 1`. The existing comment already says as much, and I'll shorten it to the remaining fact. Simplifying the condition leaves that behaviour exactly as it is, and I keep the comment so the next reader still sees it.

In the `onError` listener, `player_vv.stopPlayback()` runs, then the loading view is made visible, then `stopPlayback()` runs again. Setting a view's visibility has nothing to do with the player. The second call probably does nothing, since stopping a video view normally releases its player and leaves nothing to stop. Dropping it keeps one stop at the top, before the retry logic that uses `failures` and the clamped index. I'd like a quick look to confirm the second call had no side effect I'm missing, but I don't expect one.

The naming changes come next. `flag` only records whether the first `MEDIA_INFO_BUFFERING_START` has been seen. The first one hides the loading view, and later ones show it. `hasBuffered` says that directly. Before renaming it, I need to search the rest of the class for other reads or writes of `flag`, for example where a song change might reset it. Every such use must be renamed too, or the code won't compile. The `onInfo` parameters become `mp`, `what` and `extra`, matching `onError` in the same class and the listener's documented meaning. Parameter names don't affect the override, so only the `switch` and the download-rate log line need updating.

I'm also trimming the comment above the `Handler`. It says `SHOW_CONTROL` is never sent "in the shown code", which is an odd qualifier. The meaningful part is that only `HIDE_CONTROL` is posted, by `hideControlDelay`. I considered restructuring the handler itself, but that goes beyond a cleanup, so I'm leaving its logic alone.

A test only needs to confirm that nothing moved. With a single-song list, the previous/next labels and titles end up `GONE`. With an empty, null or multi-song list, `setPlayStatu` leaves them untouched. The first buffering-start event hides the loading view, and later ones show it, with playback still paused and resumed through `needResume` as before. An error still stops playback, shows the loading view, and retries while `failures` stays below the list size. The download-rate info still logs the `extra` value.